On the secure account screen, if any of the entering checks fails (old user, new user, current state), nothing happens. None of the routing signals fire and the user gets no feedback, so the screen looks stuck. A failure should show a visible error message to the user instead.

Right now the view model combines the three entering queries into one observable. It launches that observable with an empty error handler, so a failure in any query means none of the relays emit, and the activity simply waits. The fix has two halves. In SecureViewModelImpl, the error handler sets the snackbar message to the shared common_error_msg string. In SecureActivity, I subscribe to mViewModel.snackBarMessage() and show whatever arrives through SnackBarUtil.showSnackbarMessage on the container view.

I use the existing snackbar message channel instead of adding a dedicated error relay, because the base view model already offers setSnackbarMessage. I bind the subscription until ActivityEvent.DESTROY to match the other subscriptions here. I also null-check the value before showing it. The relays still don't emit on failure, so routing stays put and the user only sees the message. A test should force one query to fail, then check that the message is the common error string and that no relay emitted.